In the analyze options panel, pressing Shift-Tab moves keyboard focus forward, exactly as Ctrl-Tab does. Users expect Shift-Tab to move focus to the previous field, as it does everywhere else. Right now there is no way back without the mouse.

The key handler in VtosAnalyzeOptionsPanel looks only at VK_TAB. A plain Tab is left to default handling. Ctrl-Tab and Shift-Tab are both consumed, and the comment says both move focus forward. The branch I care about, probably the Shift-Tab one given that comment, consumes the event and then calls transferFocus() on the event's component. So it goes forward when it should go back. The fix is to call transferFocusBackward() on the same component instead. I keep consuming the event so default handling does not also act on it. I also update the comment so it no longer claims both keys go forward.

I leave the Ctrl-Tab branch and the plain-Tab pass-through as they are. A test should press Shift-Tab on a field in the middle of the panel and check that the previous component gets focus. It should press Ctrl-Tab and check that focus still goes to the next one. It should also check that both events end up consumed. How focus wraps at the first component depends on the focus traversal policy in use, which still needs a look.